The volume-duration table models contain small bits of redundant code: a cast to int on an index that is already an int, and a temporary variable that exists only to be returned. These trigger static-analysis warnings and add noise. The cleanup should leave behaviour unchanged.

In VolDurationStatsTableModel, getting the data set for a column casts colIndex to int before subtracting one. The context treats colIndex as an index, and the same cast appears in the sibling model, so it is probably already an int and the cast does nothing. The user-sample-size case boxes getNumberEvents() into a local Integer and then returns that local, which is an extra step with no purpose. The cast shows up in VolDurationTableModel and the temporary variable in ThresholdRow.compareTo, so I fix them together as one cleanup.

I drop the cast and return the boxed value directly, without changing any logic. I should confirm that colIndex is declared as int, because if it were a long the cast would be needed for List.get. The existing table behaviour tests, where there are any, should still pass: column c maps to data set c-1, and the sample size is returned without a unit.